When a GPS fix arrives, the main screen shows the location as a bare coordinate pair and the dilution-of-precision value as a bare number, such as "116.391,39.9075" and "1.20". Users cannot tell what these numbers mean. Each reading should carry a label: "位置：" before the location and "精度因子：" before the GDOP value.

In MainActivity's broadcast receiver, the ACTION_GPS_DATA branch reads the ReceivedGPSData extra and sets the status to "已连接". It writes data.gps.toString2() straight into tvLocation and data.gdop straight into tvCdop, so the two fields show unlabeled values. I could put the labels in the layout as separate static TextViews. Prefixing the text at the point of assignment is simpler, because one string per field keeps the label and the value together. It also lets a test check the full displayed text. The gdop string already arrives with two decimals, so I only concatenate and do not reformat.

The Robolectric BluetoothTest asserts the exact text of tvLocation and tvCdop. It has to expect "位置：116.391,39.9075" and "精度因子：1.20". In the same pass I'm fixing ScannerActivity: after it reports that BLE is unsupported it calls finish() but carries on with setup. Returning there, plus a test assertion that no LE scan callbacks are registered, covers that case.